The text labels on the menu's option buttons are not placed on a true baseline. The baseline shift is meant to say where each label's baseline sits below the button's centre, but today it moves the label by some other reference point. Where the label lands therefore depends on the font's metrics, which change with screen size. At some grid sizes labels can drift or lose rows at the button's edge. Each label should sit whole inside its button with its baseline at the intended row, at every grid size the game supports.

When StaticMenu renders a button, it builds a DrawableGraphicalText for the label and takes the width from getBounds() for alignment. It then draws at button_height/2 + baseline_shift. The doc comment says only that this "moves each label down" from the centre, so the y passed to draw is not clearly the baseline. The vertical offset in bounds[1] is ignored. So is the font's ascent. My reading is that draw probably anchors on something tied to the top of the glyph box, though I still need to confirm that against DrawableGraphicalText. Either way, the real baseline moves with the font's metrics. Those metrics scale with the grid size, so a shift tuned at one size is wrong at another, and tall glyphs can be clipped by the button image.

The fix is to work out, at the one call site, the y that puts the baseline at button_height/2 + baseline_shift. That means taking off bounds[1] and font.getAscent() before calling draw. I already have bounds from getBounds() for the width, so I keep that array rather than calling getBounds() twice. I could instead change how DrawableGraphicalText interprets y. That would shift every other caller, and I would have to audit each one, so I keep the change local. I also reword the setBaselineShift comment so it states the baseline contract that FORMAT_MENU_BASELINE_SHIFT callers rely on.

The test has to cover every grid size, and images are cached for the process. Between sizes it therefore clears Movie's static images map and MenuMovie's image_options. It then stops, sets Robolectric qualifiers and starts again. I run through the sizes that give grids of 8, 12, 18 and 36, and end on the default 24 so the following tests see a normal state. For each label I read the button bitmap the menu actually built. I find the first and last rows that hold near-white pixels, meaning every channel is above 200, since that is the label's face. I compare them with Android's getTextBounds on font.newPaint() measured from h/2 + FORMAT_MENU_BASELINE_SHIFT. The top row should be baseline plus glyphs.top and the bottom row baseline plus glyphs.bottom minus 1, each within one pixel to allow for antialiasing. The assertion message carries GRID_SIZE, the label and the measured rows so a failure points at the size.

There are edge cases to watch. If the frame artwork itself has near-white rows, the scan would pick them up. The check also assumes the face colour is white in the menu format, which I should confirm. A label clipped at the top or bottom shows up naturally: first would sit at 0 or last at h−1 away from the expected row. I read the menu's fields inside synchronized (Movie.movie) so the game thread cannot rebuild them mid-read.

Alongside this, I am fixing the trivia selection marker. Its DrawableRects are filled by default, so the yellow mark covers the selected button rather than outlining it. Setting fill off keeps it as a frame. A QuizJobsTest check pins that down by comparing the button's own pixel just inside its left edge and the yellow two pixels outside it.